The audio player view has two robustness problems. If setting the data source throws, the file stream is left open. Dragging the seek bar can seek the media player before it is prepared. After release, the player still counts as prepared. Playback should clean up reliably and never seek an unprepared player.

Right now the loading code opens a FileInputStream, passes its descriptor to mediaPlayer.setDataSource, and only then closes the stream. If setDataSource throws, the close is skipped and the stream stays open until it is garbage collected. The same comment already says the descriptor may be closed once setDataSource returns, so I can wrap that call in try/finally and close in the finally. That covers the success path and the failure path. A try-with-resources block would also work, but try/finally keeps the change small inside the existing try.

In onStopTrackingTouch, the first branch seeks to progress whenever progress is above zero, without checking prepared. Only the zero branch checks it. I'll add prepared to the first condition as well. The user can then drag before onPrepared fires without a seekTo on a player that is not ready. Separately, release nulls mediaPlayer but leaves prepared true, so later code could treat a player that no longer exists as ready. I'll reset the flag there. Tests should cover a data-source failure that still closes the stream, a seek-bar release before preparation that calls no seek, and prepared being false after release.